The promotion page's goods section does not show the promotion's own product images. It renders the same list that feeds another part of the page, probably the coupons, so shoppers see duplicated or wrong pictures. It should show the goods images that the promotion data supplies.

In PromotionActivity's data callback, the goods RecyclerView is built from a local `list`. That is the same variable that decides whether a PromotionGoodsAdapter is created, and it is probably the coupon list that has just gone into couponAdapter. The promotion model, DataPromotion, holds only a banner and `coupons`, so there is no source for goods at all. Reusing the coupon data was likely a placeholder. I'll give DataPromotion its own goods list of PromotionCoupon items, matching the element type the adapter already takes, with a getter. The activity will then read `promotion.getGoods()` directly.

I keep the null-or-empty guard so a promotion with no goods leaves the section without an adapter. The payload will need a goods array, and the mocked promotion data still needs a look to confirm it supplies one. The test for promotion "8" should check that recyclerView_goods has 1 item while coupons has 2. That proves the two sections no longer share data.